Several names in the darts code say the wrong thing. A per-turn points tally is called a leg score, and the state entered after a bust or a turn's end is called "leg over". On the match scorer, legs won are "hits", legs are "rounds", and the match length is a "history limit". Anyone reading the game or its tests is misled about what is being counted. The names should match darts terms, with no change in behaviour.

In DartsGame, legScore holds the points of the current turn dart by dart. It is reset to 0 when each turn starts, and its own comment says "this turn". The state reached when a bullseye busts the 40 left is STATE_LEG_OVER, yet play goes on with 100 remaining, so that state marks the end of a turn, not a leg. ScoreKeeper has the same problem: countHit and hitCount track legs won, roundCount counts legs played, nextRound starts the next leg, and GameSettings.historyLimit is the number of legs in the match. I'll rename these to turnScore, STATE_TURN_OVER, showingBanner, countLegWon, legsWon, legsPlayed, nextLeg and matchLegs.

This is a pure rename. STATE_TURN_OVER keeps the value 3, so stored state stays valid. legsPlayed is written and read in the same slot of serialize, so saved matches still load. Every caller needs updating, including GameTest and ScoreKeeperTest, and probably the settings screen that sets the match length, which I still need to check. The existing tests should pass unchanged apart from the new names, covering bust handling, legs-won counts, the winner majority and the save round-trip.